Column and row layouts across the UI pass their default arrangements as `wm.c` and `wm.a`, names that say nothing about what they are. Readers cannot tell that one is the top arrangement and the other the start arrangement. The same defaults should be referenced through readable, self-describing names everywhere, without changing any layout behaviour.

In `SwitchLambda2`, `ColumnKt.columnMeasurePolicy` gets `wm.c` as its vertical arrangement and `RowKt.rowMeasurePolicy` gets `wm.a` as its horizontal one. From how they are used, `wm.c` is probably the top arrangement and `wm.a` the start arrangement, but the names hide that. I want to point these calls at `Arrangements.Top` and `Arrangements.Start`. I need to confirm those resolve to the same `BiasAlignment` instances `wm.c` and `wm.a` hold now. Otherwise layouts silently shift. The alignment arguments (`Alignments.Start`, `Alignments.CenterVertically`) and the flag values 0 and 48 stay exactly as they are.

This can't be a local rename. The same two values feed column and row policies in the reading card, camera permission, UI content, scan pages and product keep sections. Every use needs switching, or the codebase ends up half readable. Once nothing refers to `wm.a`/`wm.c`, I can check whether that holder is still needed. A useful test is a screenshot or layout check showing children of a column stacking from the top and row children packing from the start, the same as before.